The help search response handler is hard to read. Its callback parameters and locals carry meaningless names such as l, l1, flag, requesterror, s, httpresponse2, jsonobject1 and jsonobject2. Anyone changing how search results are parsed has to work out what each one holds, whether that is the page info block or a single help item. Give them names that say what they are. The sibling request callbacks are being cleaned up the same way, and this should match them. Behaviour must not change: paging, refresh clearing, stale-response filtering and failure handling all have to work exactly as they do now.

Today the handler extends RequestCallBack<String>. onLoading has an empty body. onFailure tells the activity to check for emptiness and finish loading. onSuccess parses the body into a Result, treats a non-zero resultCode as no results, and drops responses whose seq does not match activity.seqId. It then reads page_info, sets totalCount (0 if total_count is missing) and walks the data array. Each item becomes a Help tagged with activity.searchType before parseJson runs. None of that logic is the problem. The problem is that the parameter and local names say nothing about their contents.

I'm renaming the parameters. In onLoading, l becomes total, l1 becomes current and flag becomes isUploading, which matches the order the callback base class probably passes them in. That order still needs a check against RequestCallBack. In onFailure, requesterror becomes error and s becomes msg. In onSuccess, httpresponse2 becomes response. For the locals, jsonobject1 becomes pageInfo because it holds the page_info object, and jsonobject2 becomes helpJson because it is one help entry. I'm keeping the other handlers' vocabulary (total/current/isUploading, error/msg, response) so every callback reads alike. I'm leaving jsonobject and jsonarray alone, because the change is meant to stay narrow. Restructuring, such as parsing the JSON once rather than twice, is out of scope, because it would mix a behavioural edit into a rename.

Edge cases are about keeping behaviour exactly as it is. getJSONArray("data") on pageInfo still throws when the array is missing, which sends the code down the network-error path. A refresh that returns an empty array must still keep the old list. The page number must still advance only when items arrive. A rename that accidentally captured a different variable would break those guarantees, so I'll check that each old name maps to exactly one new one and that no new name shadows a field on the activity.

No callers change, because parameter names in overrides are not part of the interface. For testing, the existing scenarios should pass unchanged. A stale seq is ignored. A missing total_count gives 0. An empty refresh keeps the list. A missing data array shows the failure state. Each help item gets the current searchType.